The Robolectric test classes each carry their own copies of the same small helpers: a private app() that returns the application, plus wait loops, dialog clickers, text readers and activity starters. Many of these are duplicated almost word for word across files, and the copies are starting to drift apart. I want the tests to get these helpers from one shared place next to the existing test rule. Each test class should keep only its own scenarios. Then a fix to a helper reaches every test, and new tests don't need to copy boilerplate again.

In CoreRulesTest, there is a private static app() at the bottom of the class that returns RuntimeEnvironment.getApplication(). Both tests call it wherever they need a Context. sessionValuesSurviveANewInstance uses it for the two Session.get calls. envelopesParseIntoTheModelsTheScreensRead uses it for every ApiResponseFactory.getResponse call, including the two that should come back as the "bussiness_error" marker. NetworkTest has the same kind of app() helper. DownloadJobsTest and AccountJobsTest carry their own wait, click and text helpers as well. The same few lines are written out in each class, and they differ slightly between them.

The tests already share StandInRule, which exposes idle() and seed(). That makes it the natural home for the common helpers. I'll put a static application() there and import it statically in CoreRulesTest, NetworkTest and DownloadJobsTest. I could instead make an abstract base test class, but the tests already depend on a rule and not on inheritance, and static imports keep each test readable without a class hierarchy. Keeping the name app() would mean fewer edits. I still prefer application(), because it says plainly what comes back and matches what the other classes will import.

For this file the change is mechanical. Every app() becomes application(). The private helper goes away, and so do the android.app.Application and RuntimeEnvironment imports, since nothing else here uses them. The static import of StandInRule.application comes in next to the other static imports. The test bodies stay the same: the JSON strings, the expected values and the assertNull on broken input are all untouched, so the tests keep checking what they checked before.

The one subtle point is that application() has to return the same Application instance Robolectric creates for each test. Session.get keeps its state through that context, and NetworkTest calls shadowOf on it to read started activities. If the shared helper handed back anything else, the session test or the expired-session test would fail in confusing ways. So in StandInRule it should just delegate to RuntimeEnvironment.getApplication(). The other test classes change the same way: NetworkTest swaps app() for application(). DownloadJobsTest and AccountJobsTest move to shared waitUntil, waitForToast, clickDialogButton, openGameDetail, textOf, type, startActivity, nextStartedActivity and session, and drop their private copies and the imports those copies needed.

No new test is needed, because the existing tests are the check. They should compile with no local helper left and pass unchanged. That confirms application() returns the live application, and that a value written through one Session instance is read back by a fresh one.